When the sign-in screen opens with the "invite" source and the user types an invite code before signing in, the code is silently dropped because nobody is signed in yet. The code should be kept and uploaded once the sign-in succeeds, so new users keep their referral.

Today uploadShareCode in LoginController returns at once when UserManager2 has no UserInfo, so an invite code entered before the sign-in is lost. InviteDialog also makes its own new LoginController each time, so no single object could hold the code until the sign-in finishes. I want LoginController to keep the code in a field when no user is present, and to offer a method that uploads it later and clears it first, so it goes up only once. For that to work, InviteDialog has to take the activity's LoginController instead of building its own. In LoginActivity, verifyCodeManager must then be created before the dialog in onCreate. After a successful sign-in, and before the screen moves on, LoginActivity calls the new upload method.

A test should open the screen with "invite" and submit a code while signed out. It should then sign in and check that the success toast appears. Reopening the screen and entering a second code should then be refused, which proves the server stored the first code for the new user.